The entity animations build their tween sequences through method calls with opaque names, W1 and M1. In the shake and hop animations you cannot tell which call adds a step to a timeline and which sets that step's easing. That makes the animation code hard to read and risky to change. I want these calls to read as what they do: adding a tween to a sequence, and applying an easing curve. How the animations behave (timing, targets, easing, direction handling) must stay exactly the same.

ShakeAnimation picks one of four branches based on `direction`. SHAKE_X_B and SHAKE_X_C tween type 200 around `oldX`. SHAKE_Y_B and the final else branch, which catches any other value including 3, tween type 205 around `oldY`. Each branch builds a `Timeline.createSequence()` of three tweens. The first moves to one side of the start by `amplitude` over `duration / 4`, the second moves to the other side over `duration / 2`, and the third returns to the start over `duration / 4`. Each tween is eased with `easing2`. The sequencing method on the timeline is called `W1` and the easing method on the tween is called `M1`. Neither name says what it does, and that is the whole problem.

I'm renaming them to `push` for adding a child to a sequence and `ease` for setting the easing. Those are the conventional names for these operations in this style of tween API, so anyone familiar with it will read the chains correctly. The four branches are near duplicates, and a helper that takes the axis type, base value and sign would shrink them. I'm not doing that here. Keeping the change to a pure rename means the argument order, the quarter/half/quarter split and the else-branch fallback stay exactly as they are, with no chance of altering behaviour.

The renamed methods have to exist on the Timeline and Tween types themselves, and every caller must switch at the same time, or the build breaks. HopAnimation uses the same pair with `Quad.OUT` and `Quad.IN`, so it changes alongside this file. Other animations and any remaining callers probably need the same treatment, and I still need to search the project for leftover uses of the old names.

A test should confirm that the result is unchanged. For each shake direction, the sequence should hold three tweens with the same type, targets, durations and easing, ending back at `oldX` or `oldY`. The hop should still rise by `hopHeight` and return. A clean compile is itself a useful check that no caller still uses the old names.